In VS mode, tapping the help icon opens the commentary screen. Pressing back from there should return to VS mode with its map, radar chart and driving-summary panels built again and showing the same data. Returning this way must not break the screen.

When the commentary screen is pushed, VsModeFragment loses its view but the fragment itself stays alive. On return, the view-setup code runs again. It begins a child transaction and adds mapFragment to R.id.vs_mode_map_view without checking anything. mapFragment is kept on the fragment and is already added, so the second add probably throws because the fragment is already added. VsModeScoreRadarFragment does the same thing in onViewCreated with its childFragment. I could create new child fragment instances on every view creation instead. I'll keep the existing instances and only add them when `isAdded` is false. That matches how the radar fragment already keeps one child. It also leaves the pager pages alone, since those are already rebuilt per view.

The test goes at the end of the existing VS mode flow test. It clicks R.id.arrow_icon, idles, and asserts the destination is setting_commentary. It then presses back and asserts the destination is vs_Mode again. Because the old view is gone, it looks up vs_mode_driving_summary_info again. It waits until the adapter has items and checks that the target top speed still reads "140.00 km/h". The AutoScore test gets a similar return-path check.